If I replace a lure while a trap's screen is open, and a sync meanwhile removes that trap because it was archived elsewhere, the saved lure change stays pending for good. It is never sent, because its trap is gone, yet it still counts as waiting for upload. The visible effect is that logging out from Settings never gets through to the log-in screen: the app seems to wait on a change that can never leave. The same can happen with gas changes and trap location changes. Changes belonging to traps that no longer exist should not block log-out.

The pending counts in ChangeDao drive what the app thinks is still waiting for upload. Today getPendingLureChanges counts every LureChange with pendingUpload = 1. getPendingGasBottleChanges does the same for GasChange, and getPendingTrapNotes counts TrapLocationChange rows with uploadedAt IS NULL. None of them looks at whether the row's trap still exists. The upload side probably only sends changes for stored traps, since the comment on task 1 already speaks of stored traps. So a lure change saved on a ReplaceLureActivity that was left open across a sync that removed the trap becomes an orphan. It is counted, never sent, never cleared, and log-out probably keeps waiting on it.

I want the counts to agree with what can actually be sent, so I add "AND trapId IN (SELECT id FROM Trap)" to all three queries and note this in their comments. The code also suggests other fixes: deleting orphaned changes when the sync removes a trap, or stopping the replace screen from saving once its trap is gone. Both are more invasive. The first still races with a save that arrives after the sync, which is exactly the case here. The second needs the screen to observe removal. Filtering at the count is the narrowest change and covers every path that leaves an orphan. The orphan rows themselves stay in their tables. I still need to check whether anything else reads pendingUpload without the trap filter.

Edge cases to consider. A change for a trap that is still stored must still count, so the normal flow keeps holding log-out until upload. Gas and location changes have the same shape, so I treat them the same way even though the test only drives lures. Trap ids must match exactly, since the subquery compares trapId with Trap.id.

The test should reproduce the real sequence. It signs in with a trap, records an earlier lure change remotely so the trap has history, opens the trap from HomeActivity, and starts the replace screen. While that screen is open it archives the trap through the remote service and runs sync2 to completion on a background thread. Only then does it pick today in the calendar and save. After that it logs the push SDK's user in as the log-in screen would, because signInWithTrap stores only the session. Finally it goes to Settings, taps Log out, and asserts that LoginActivity is started. I put this in its own class with its own backend so it does not disturb the existing replace-lure test.